Stores whose search goes through the search-filter service integration have no working search screen. Opening search from the drawer should show the service's products for the typed text: names, brands, prices, images and availability, the number of results, whether more pages follow, and the filters the service offers. Today the service's answers cannot be read into the product list the app shows. As a result, these stores show shoppers nothing useful when they search. The screen should behave like the other search screens, with paging and filtering driven by what the service returns.

Today this utility class formats counts, but nothing here turns a search-filter answer into the app's model. SearchResultTask already calls FilterUtils.parseProducts on the stored responseJson and expects a list back. It then hands that list to the listener along with the page and hasMore. That call site uses CartItem and onLoaded, and the result list's adapter works with CartItem too, so the parsing has to produce CartItem. The task must call onLoaded on both its branches.

I am keeping the parsing in FilterUtils rather than inside the new search activity, because SearchResultTask already looks there. Each entry in results maps uid, name, handle, brand, price, msrp and thumbnailImageUrl onto CartItem's productId, title, handle, vendor, price, compareAtPrice and imageUrl. When msrp or the image is missing, the field becomes null rather than an empty string, and available defaults to true. A null answer, or one without results, returns null instead of an empty list. That probably lets SearchResultTask fall into its "null, page 0, no more" report rather than showing a false empty page, though I still need to check exactly which condition guards that branch.

Paging comes from the pagination block. There is a next page only when nextPage is greater than 0, and a missing block means none. The page info pairs the current page with totalPages, which is 0 when absent. I am also adding parseHasMore and parsePaging as plain delegates, probably because the non-primary branch of SearchResultTask and other callers use those names; that needs a look. Unlike parseProducts, these paging helpers assume a non-null answer.

Facets become FilterOption parents keyed by field and labelled by label. Each value becomes a child whose term is "filter.<field>=<value>", the parameter that narrows the next request. A missing facets or values array yields no entries rather than failing.

A test should open search from the drawer with a "searchFilter" integration stored. It should search "belrito" and check that the titles are Linen Shirt, Wool Scarf and Leather Belt, that the count reads "3 items", and that hasMore is false. It should also pin down the brands.